Several product and coupon screen tests each carry their own private copy of a small helper. It takes a lock on the fake server and returns one of its tables as text, so assertions can check what was written. The copies are the same except for their names (one is called coupons, the others table). This duplication should go: every test should read server tables the same way, from one shared place.

In this flash-sale product test, a private table(name) method synchronizes on server and returns server.table(name).toString(). The cart assertions after "添加购物车成功" use it to check the promotion fields and the quantity of 2. The same body appears in ProductInfoActivityTest and CouponPrefectureActivityTest as table, and in CouponListActivityTest as coupons. The tests already statically import openStarted and text from ProductScreens, and all but CouponPrefectureActivityTest also import host. That makes it the natural home for a shared rows helper. I pass it the server explicitly, because a static helper has no access to the AppTestCase field. The other choice is a protected method on AppTestCase. That would touch the base class for every test, though, and it would break the pattern these tests already use of importing helpers from ProductScreens.

The helper must keep the synchronized block on the server, so the read does not race the fake server's worker thread. It must also keep the toString output exactly as it is. Assertions elsewhere compare against "[]" for an empty table, and they match JSON fragments like "\"quantity\":2". I replace each call site with rows(server, "carts") and add the static import. I delete the private copy in each of the four test classes. No assertion text changes, so the existing tests pinning the cart, collection, coupon, notice and order tables are enough to show behaviour is unchanged.